The command packet class spells out local types where the right-hand side already makes them plain, such as a list of child indices and an entry pulled from the list. The class comment is also worded a little awkwardly. I want this file tidied to match the more compact style we are adopting across the commands code and its tests. The goal is easier reading with no change in behaviour: same entries, same ordering, same rebuilt tree.

Today the packet flattens a command tree. Each node gets an id, and a null placeholder is reserved in entries before its children and its redirect are added recursively. The real Entry is then set at that id. On the way back, build fills the built array, building the redirect target first and the children after. Two locals in this flow carry explicit types that add nothing. One is children, a List<Integer> produced by the stream's toList. The other is entry, an Entry read from entries.get(index). Switching both to var keeps the same inferred types, so the Entry constructor and the later accessor calls resolve exactly as before. The header comment's "any other a literal" becomes "else a literal", which says the same thing more cleanly.

I'm leaving the ArgumentBuilder<S, ?> node local in build with its declared type. Its initializer is a conditional that yields null for the root, so the explicit type is doing real work there. Related tests are being modernised in the same spirit, using var and a shared example tree, so nothing new needs to be tested here. The existing packet round-trip test should keep passing with only its local declarations switched to var. It covers permission filtering and redirect handling through toPacket and fromPacket, and that is enough to confirm this rewrite changes no behaviour.